The single-choice suggestion fragment keeps listening to the host's text-change events after its view is torn down. When the view is destroyed, for example on a back-stack transition or rotation, each later keystroke still triggers a suggestion fetch. It also reaches into a view that no longer exists. The subscription should end together with the fragment's view.

Right now DynamicUniselectFragment subscribes to fragmentInteractor.getTextChangeObservable() during view setup and discards the returned handle. The callback calls presenter.fetchSuggestions, keeps the typed text, and reads the adapter back from rvSuggestion. Because nothing ever ends that subscription, it lives as long as the host's observable. After the view is gone, typing in the host would still fetch suggestions and touch a stale RecyclerView. This probably holds the old view hierarchy in memory, or crashes on a detached view. If the view is recreated and subscribes again, it also stacks a duplicate listener.

I'll keep the returned rx.Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callback depends on the view, and the subscribe happens at view setup. I'll clear the field after unsubscribing, and keep the null check for the case where the view was never set up. The autocomplete result subscription in the same method seems to return through fragmentInteractor.returnResult and may need the same treatment; that still needs a look. A test should destroy the view, emit text, and confirm that presenter.fetchSuggestions is not called.